The workspace members list doesn't build or show members properly. The adapter was written against a member model that no longer matches what we have. It expects a Viewer carrying an avatar object, a Thrift-service Privilege enum, and an Account with a userId() method. What we now have is a Viewer with an avatar URL, the workspace model's Privilege, and a userId property. The list needs to compile against these and behave the same as before. That means each member shows a photo, the signed-in user's own row is labelled as self, and the permission spinner appears and selects correctly for editable privileges.

Today the members adapter binds each Viewer by calling loadAvatar on viewer.avatar. It compares viewer.userId against account.userId(), and gates the permission spinner on privilege values from com.evernote.service.type.Privilege via getValue(). Its DiffUtil content check also compares an avatar field. The Viewer class now exposes avatarUrl, plus public userId, privilege and email fields populated for workspace members. The workspace DAO is gaining a members query that builds these Viewers from the membership table joined with user profiles, so the adapter has to speak that model.

I'll point the import at com.evernote.model.workspace.Privilege and read its value as a Kotlin property. I'll switch the avatar comparison in areContentsTheSame to avatarUrl and load the photo with avatarView.loadImage(viewer.avatarUrl). I'll also read account.userId as a property. I'm assuming the model Privilege keeps the same numeric ordering: READ first and EDIT_AND_MANAGE last. The spinner selection is privilege minus one, so that ordering matters, and I still need to confirm it in the enum. The range check stays inclusive at both ends. Anything outside it hides the spinner, and the spinner adapter's item order must keep following privilege order.

Avatar URLs can be null when a member has no profile row, because the join is a LEFT JOIN. So loadImage probably needs to tolerate null and show a placeholder. That is worth checking in AvatarImageView. Any other callers of the old Viewer or Account accessors will need the same update. A test should cover four things. First, a change in avatarUrl alone makes areContentsTheSame false. Second, the self row uses member_self. Third, the boundary privileges READ and EDIT_AND_MANAGE show the spinner at privilege minus one. Fourth, a privilege just outside the range hides it.